Page-view tracking in AiSparringFragment passes its page label under the argument name `eventName`. Other screens pass the same kind of label under different names such as `typeString`, `funcName`, `position`, `scene` and `otherItem`. Page views should be recorded the same way everywhere so the analytics data stays consistent and easy to read.

Right now AiSparringFragment's setup, right after binding the service and setting the status bar style, calls `SensorsReporter.trackView` with the page label as the named argument `eventName`. Across the project, callers fill `trackView` through whichever named parameter suits them: `eventName`, `typeString`, `funcName`, `position`, `scene` or `otherItem`. Two fragments even call the synthetic `trackView$default` with a mask value of 11. It is unclear whether each parameter lands in the same reported field, so page views likely end up scattered across properties.

I'm giving `trackView` a single `pageName` parameter and moving every caller onto it. Here that only means renaming the argument, since the label value stays the same. `trackClick` callers move to `pageTitle` and `elementName` in the same sweep. Any caller that is missed will fail to compile, which acts as a check in itself. A test should confirm that `trackView(pageName = …)` reports the label under the expected property.